The 500-character limit on edited APDM reply drafts is hard-coded as a bare number in more than one place: the review controller's EditSend check, and the campaign writes' text clipping and submit check. They can drift apart. The bound should be defined once and shared, so every check agrees.

Right now ApdmDraftReviewController rejects an EditSend when the text is blank or when text.length is over 500. It does this by comparing against the literal 500 and marking the state failed. ApdmCampaignWrites repeats the same literal twice. It clips with take(500) in setReviewText and checks length > 500 in submitReview. Its comments even say these are meant to be the same bound. Nothing ties them together, so changing one leaves the others stale. I want a single domain constant, ApdmReplyOutputCharacterLimit, in the apdm domain package. All three sites will import it and use it.

I'm keeping the same comparisons, strict greater-than for rejection and take() for clipping. That way behaviour stays identical: exactly 500 UTF-16 chars still passes. The comments that mention 500 should probably stay accurate as long as the constant's value is 500. A test should pin the constant's value. It should also check that text at the limit passes in the controller while text one character over sets failed, and that setReviewText clips to the same length.